The room-challenge test that checks the daily trial room count runs down and comes back the next day fakes "the next day" by writing, through reflection, into a private day field of the game info singleton. That ties the test to an internal field name and a made-up date formula rather than to what a user actually does. I want the test to bring about a real change of calendar day that the SDK sees for itself, keep the same checks before and after, and leave no global state changed for other tests.

Right now `trialRoomCountGoesDownAndComesBackNextDay` seeds `TRIAL_ROOM_COUNT` with "1", plays a match, and checks that the count drops to "0", that the result dialog hides `btn_challenge`, and that two rooms are offered. To simulate the next day it reaches into `GameInfoData` with `getDeclaredField("initday")` and sets it to `Calendar.getInstance().get(Calendar.DATE) % 28 + 1`, then finishes and reopens the SDK and expects the count back at "3" with three rooms offered.

The weak point is that second half. It depends on a private field name that can be renamed or restructured without any compile error, and on a guess about how the SDK compares days: the formula only promises a day-of-month that differs from today's, not a genuine later date. The test is checking the test's idea of "a new day", not the SDK's own judgement of one.

Rather than touch internals, I can move the clock the SDK reads from. Changing the default time zone does that without any mocking: `Etc/GMT+12` sits 12 hours behind UTC and `Pacific/Kiritimati` 14 hours ahead, so the same instant is 26 hours apart in local time. Across those two zones the local date is always later in the second one. Depending on the UTC hour it is one day later or two, but either way it is a different and later day, which is what the reset should respond to. I would rather not swap in a fake clock, since nothing I can point to in the SDK takes one; whether it reads the day from `Calendar` or similar in the default zone still needs a look, and the approach probably relies on that.

An important detail is where the first day gets recorded. The SDK has already been opened in the test setup under the machine's own zone, so after switching to `Etc/GMT+12` I have to `Sdk.finish()` and `open(sdkIntent())` again before seeding the count and playing, so the starting day is captured in that zone. Then I switch to Kiritimati and restart once more for the check. If the SDK caches a zone object at class load instead of looking it up each time, this would not work, which is worth confirming.

`TimeZone.setDefault` is process-wide, so everything goes inside a try with a finally that restores the zone saved at the start; otherwise later tests would run in a shifted zone and could fail in confusing ways. The existing assertions stay the same and just move inside the try.

With the reflection gone, the imports of `Field`, `Calendar` and `GameInfoData` have no remaining use in the file and should go, and `java.util.TimeZone` comes in. The test still pins down the same behaviour: after playing, the count is "0", the challenge button is invisible and two rooms are offered; on a later local day a fresh open restores the count to "3" and offers three rooms. A short comment explaining the two zones and the 26-hour gap will save the next reader from wondering why those particular zones were chosen.